Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the click listener no matter whether a real user could actually tap the view, so a test can pass while the screen is broken for people. The login-option flow test and the other login tests should press views the way a user's tap would, so they catch those failures.

The login-option test starts the main activity and closes any HomePushDialogFragment through its iv_close view. It then presses tab 4 in lv_bottom_tabs and checks that LoginOptionViaActivity starts. Next it presses tv_login and expects LoginActivity, and presses tv_register and expects a RegisterAndPwdFragment. Every one of these presses is performClick(), which runs the listener directly. I am unsure this matches what a finger does. It probably ignores whether the view is shown, enabled or laid out. It probably also skips any touch handling the app hangs on its buttons. The comment in the login test that "the button ignores a second tap within a second" hints that some buttons have their own tap logic worth exercising.

Rather than patch each call site with its own checks, I want one shared tap() extension in a start package. Every test imports it and calls it in place of performClick(). The same swap is needed in the EID-upgrade, login and WeChat login tests, and probably in the other test files that use this flow. That helper still needs a careful look of its own. It has to work on plain Views, TextViews and the tab view found by id 4 inside BottomTabs. I will keep the existing Looper idling after the pop-up close and after the tv_register tap. In this file, the assertions on the next started activity and on the fragments should behave exactly as before once the views really are tappable.